Several places in MainActivity, and in the Robolectric tests that seed the same preferences file, pass bare integer literals where Android defines named constants. The shared preferences file is opened with a mode of 0, and the game view is built with a pixel format of 4 that has a comment naming the constant it is meant to be. Readers have to know or look up what these numbers mean, and the comment could drift from the value. The code should say what it means directly, with no change in behaviour: the same private preferences file and the same RGB_565 surface format.

Right now every preferences lookup in MainActivity goes through getSharedPreferences(getPackageName(), 0). That happens when the remote config is parsed, in the timeout check, at startup when the ad flag is read, when the ranking screen is opened, and when the sound flag is read. The 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. Where the game view is made, the code passes 4 and adds a trailing comment saying it is PixelFormat.RGB_565. The bitmap next to it is already created with Bitmap.Config.RGB_565, so the intent is clear from the context, but the literal is not.

The fix is to name the constants. MainActivity extends Activity, so MODE_PRIVATE can be used without qualification, the same way getPackageName() is already called. For the pixel format I need to import android.graphics.PixelFormat and pass PixelFormat.RGB_565, and then the comment can go. I won't pull the repeated getSharedPreferences call into a helper. That is a bigger refactor, and this change is only about readability of the arguments. Because the constants equal the old literals, behaviour should not change. The same file name and mode are used everywhere, so the activity and the tests still share one preferences store.

The tests in RemoteConfigTest, AdsTest, RankingTest and GamePlayerTest each call getSharedPreferences("com.torlevo.fish", 0) on the Robolectric application. They should use Context.MODE_PRIVATE too, so the code stays consistent. They are not activities, so they need an import of android.content.Context and the qualified name. In RemoteConfigTest the field initializer gets long enough that I'll wrap it.

No new test is needed, since this is a readability change. The existing tests are the check that nothing moved. Ad flag seeding, the high score shown in ranking and on back-key pause, and remote config writes all round-trip through the same preferences file, so they should keep passing unchanged. The GameView receives the same format value as before.